The image-paste support in our multi-autocomplete text view does not build against the support library's content-commit API. The commit callback and the calls on the content info and build-version helper use unclear short names that do not match that API. The adapter setter's signature also probably disagrees with the method it overrides. I want the view to compile and to pass pasted keyboard images (content or link URI, depending on paste mode) to the listener.

Today the anonymous InputConnectionCompat.OnCommitContentListener declares a method called a with @Override. The real callback is onCommitContent, so this cannot override anything and the build fails. Inside it, BuildCompat.a(), inputContentInfo.d(), a() and c() are unclear names. They map to the version check, the permission request and the two URI getters. I read them as BuildCompat.isAtLeastNMR1(), requestPermission(), getContentUri() and getLinkUri(). That reading fits the existing comments: flag 1 is the read-permission grant, mode 0 takes one URI and other modes take the other.

I keep the logic exactly as it is and only point each call at the proper API name. The same checks run: the version check, then the flag bit test, then the permission request inside the try. pasteMode still chooses between the two URIs. The comment that mentions the version check gets the new name too, so it doesn't point at a method that doesn't exist.

setAdapterAutoComplete is also marked @Override but takes ArrayAdapter<String>. The declaration it overrides probably takes a raw ArrayAdapter, so I'm changing the parameter to match. I still need to check that interface or superclass to confirm this. Callers passing a String adapter keep working. A test should check that a commit with the read-permission flag on NMR1 or later sends the content URI to onImageSelected in mode 0 and the link URI in any other mode.